The `TreeItem` field that holds an item's own coroutine scope is called `node`, which says nothing about what it is. Anyone reading `attach`, `detach`, `scope()` or a subclass that launches work in it has to dig to find out that it is the item-lifetime `CoroutineScope`. It is public and used from Java and Kotlin code outside the class. The field should have a name that says it is the item's scope. Behaviour must stay exactly the same, and every caller needs to keep compiling against the new name.

Today `node` is a public `CoroutineScope` on `TreeItem`. `attach` assigns it a new scope built from the app's coroutine context, with a `SupervisorJob` parented to the app's job and the main dispatcher. `detach` reads it into a local, calls `requireNonNull`, and cancels it with a message embedding the key. `startIfNeeded` tests it for null before calling `attach`, and `scope()` falls back to the root-registry scope when it is null. The name `node` suggests a tree node, and the tree structure of these items makes that reading easier to fall into. That is the whole problem: it is naming, not behaviour.

I'll rename the field to `itemScope`, which matches the existing doc on `scope()` ("its own while attached"). The doc comment on `attach` names the field and needs updating too. In `detach` the local is currently named `node`, shadowing the field. I'll call it `scope` rather than reuse the new field name, so the local no longer shadows anything. I could instead make the field private and push callers through `scope()`, but that changes semantics. `scope()` never returns null, and callers such as `ItemManager`, which checks whether an item is attached before detaching, need the raw nullable value. So a plain rename is the right size. The cancellation message string stays untouched.

Because the field is public, external users must change in step. `ItemManager` checks `page.node != null` before `detach`, and `CreditsFragment.attach` launches via `node!!`. Both move to `itemScope`. Other subclasses or Kotlin code might touch `node` through the property accessor, so I still need a project-wide search before finishing; the compiler will flag any that remain. A test should pin down what the rename must not change. The scope is null before `attach` and non-null after it. `detach` cancels it while leaving the app scope alive. `startIfNeeded` attaches only once. `detach` without `attach` throws `NullPointerException`.